The voice recognition result handler in ALetterActivity compares resultCode against a bare -1, and the comment above it has to explain that -1 means the result was OK. The check should read clearly for what it means, so it does not need that explanation.

Right now onActivityResult only treats a voice recognition result as successful when requestCode equals VOICE_RECOGNITION_REQUEST_CODE and resultCode equals -1. The Javadoc admits that -1 is Activity.RESULT_OK. So the condition is correct but unreadable without the comment, and the comment only exists to decode a magic number. The activity extends AppCompatActivity, so it inherits RESULT_OK and can use it unqualified. Comparing against that constant states the intent directly. Since RESULT_OK is -1, the behaviour does not change.

I considered writing Activity.RESULT_OK in full, but the inherited name is shorter and the same as what the class already has. Once the constant is in place, the sentence about -1 in the Javadoc is redundant and I drop it. I keep the note about the Intent parameter hiding the field, because that is still true. Nothing else needs to change. A test that checks a successful recognition still fills the text box, and a cancelled one does not, is enough to confirm the result handling still behaves the same.